In payWithCheckAuth, the local that holds AhzyLib.payPlugin is called loginPlugin, and the comment next to it talks about a "login plugin". That misleads anyone reading the WeChat pay path. The name and comment should say what the object actually is, with no change in behaviour.

Right now payWithCheckAuth reads AhzyLib.payPlugin, throws IllegalStateException("pay plugin not registered") if it is null, and then calls wechatPay on it with the activity, the shadowed price and goodName. The value sits in a local named loginPlugin, and the comment above the call says "With no login plugin". The exception message already says pay plugin, so the code contradicts itself. A reader could easily think a login integration is involved in paying. The comment also claims that a missing plugin means the callback reports the failure, while the line right before it throws. I'm not confident that claim holds, so I'm not rewording it beyond fixing the plugin name. It needs a separate look.

The fix is to rename the local to payPlugin so it matches the property and the error text, and to correct the word in the comment. Dropping the local and calling through AhzyLib.payPlugin directly would lose the non-null binding, so I'm keeping the variable. The rename is local to this function, and nothing else references it. Since behaviour is unchanged, there is nothing new to test. Existing pay-flow tests should still pass.